In the image preview screen, tapping the bottom save button often saves the wrong picture. It saves whichever page the pager built most recently, which can be a neighbouring page and not the one on screen. Saving can also crash when the page holds no bitmap yet. The leaving screen keeps static references to its views and context, which leaks memory. The download-failure toast also depends on a stale static context. Saving should capture exactly the page the user is looking at, or quietly do nothing.

Right now `savePictureToSD` is static and reads the static `imageCur`. The comment there says `imageCur` is "the page instantiated most recently". A pager builds neighbouring pages ahead of time, so that is often not the visible page. The method also casts `imageCur.getDrawable()` straight to `BitmapDrawable`. If `imageCur` is null, or its drawable is a placeholder or some other drawable type, the save throws. The doc comment admits this by saying it "assumes" a BitmapDrawable.

In the click handler, just before saving, I'll set `imageCur = mImageViews[mImagePager.getCurrentItem()]`, so the save follows what is on screen. I'm not reworking the page-instantiation logic, because that field may still be used elsewhere. Inside the SD-card branch I'll return early when `imageCur` is null or its drawable isn't a `BitmapDrawable`, and I'll update the doc comment to match. This is quiet: no toast, the same as an already failed write. Since these statics (`imageCur`, `mImageViews`, `mcontext`) outlive the activity, I'll clear them in `onDestroy`. I'll only do that when `mcontext == this`, so a newer instance that has already taken them over isn't wiped. For the same reason, the download-failure toast should use `PreviewActivity.this` and not `mcontext`, which might be null or point to another instance.

A test should check three things. Swiping to page N and saving writes page N's bitmap. Saving with a non-bitmap drawable does not crash. After destroy, the statics are null unless another instance owns them.